The item-click listener in the "my collections" screen is called AddressBeanOnItemClickListener, yet it has nothing to do with addresses: it handles taps on collected courses. Its local variable is named dataBean1, which says nothing. Please give both meaningful names so the screen's code is easier to read and maintain. Behaviour must stay exactly the same.

The listener attached to collectAdapter implements AFinalRecyclerViewAdapter.OnItemClickListener for MyCollectBean.DataBean. When collectAdapter.getVisible() is true, it looks up the row in dataList at the clicked position and flips its select value between 1 and 0, then calls refreshList. Otherwise it opens the course detail. The class name AddressBean… looks carried over from an address list, and it misleads anyone reading the file. I'll rename it CourseOnItemClickListener, because it acts on collected courses. I'll also rename dataBean1 to row, which says it is the entry at the tapped position and keeps it apart from the dataBean parameter.

This is a pure rename. The class is private and inner, so the only reference is the setOnItemClickListener call in the setup code, and I update that in the same edit. The toggle still reads from dataList.get(position) rather than the passed-in dataBean, and I keep it that way, since changing it is outside the scope of a rename. No behaviour changes, so no new test is needed. A quick check that toggling in edit mode and opening a course still work is enough.